StatusBarHelper gates the light status-bar and light navigation-bar icon flags on bare API numbers, 23 and 26. Readers have to remember which Android release each number means. The checks should state the named platform versions so the intent is obvious, with the same behaviour on every device.

Right now StatusBarHelper builds the system UI flags and then changes them based on Build.VERSION.SDK_INT. From 23 up it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, depending on lightIcons. From 26 up it does the same for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. After that it calls decorView.setSystemUiVisibility. The logic is correct, but the bare numbers hide why those two thresholds matter. The same kind of magic-number cleanup is going on nearby, where -1 and 8 become Activity.RESULT_OK and View.GONE.

I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are 23 and 26, so the comparisons keep >= and the edges stay exactly where they are. Both the set branch and the clear branch must stay untouched. Nothing else in the method changes. A test should check that the status-bar flag turns on at API 23 but not at 22, and that the navigation-bar flag turns on at 26 but not at 25, for both values of lightIcons.